The measurement tests look up stored records and studies under the fixed station code "S1". They assume the test station is always called that. This breaks once stations are created the way the app creates them, so the tests should use whatever code the test hub station actually has.

Right now the stored() helper in TopconSemiAutoFragmentTest calls TotalStationRecordHelper.queryUniqueRecord with the literal "S1" as the survey station client id. The Leica auto-survey test and CreateStudyActivityTest do the same when they query records or look up common JSON data by type code. MeasureDXActivityTest used to delete every station and record before each test and then insert a record hard-wired to "S1". It is moving to station.code, and HandBookGateTest now creates its records by going through the hand-book screen, not by inserting a literal. So the station code is probably no longer fixed. Any test still asking for "S1" would quietly find nothing and fail or hang in await.

I'll have the shared MeasureTestSupport expose the code of the station it opened through hubCode(). Each lookup then asks for that code. The other option is to thread the SurveyStation object through every helper, but these helpers are static and take no SurveyStation, so a support accessor is less churn. I still need to confirm that hubCode() returns the code of the station that hubStation or openHub made for the current test. The test should show that the Topcon record for point "A", round 1, is found under that code.